The engine's StoreScreen exposes the shared game context (the input selector, the sprite cache, save codec, session and so on) through a field called `menu`. That name suggests a menu object, which it is not, so readers of screen code such as MenuScreen are misled about what they are touching. Please give the field a name that says it is the shared game context, and update every screen and helper that reaches through it. Behaviour must not change.

Today MenuScreen casts `hrcc.instance.engine` to StoreScreen and reads `.menu` in several places. It takes `.menu.selector` for `InputController.setScreen` after loading `menuHandler`, and for the `playKeySound` calls, including sound 26 and the computed id near the `case 2, 8` branch. It takes `.menu.sprites` when `releaseResources` returns `subtitleIcon` and `titleIcon` to the cache and nulls them. The object behind that field is a GameContext2 that also carries `saveCodec`, `slots`, `session` and `platform`, so the name `menu` describes none of its uses. I rename the field to `context` on StoreScreen. I considered keeping `menu` and adding a second accessor, but that leaves two names for one object and the misleading one stays in use.

The rename touches every reader. That means MenuScreen, GameBoardScreen, OptionsPanel, CardGameScreen, SlotPool and GameScreen, plus further files that I still need to go through. In GameScreen the local variables typed GameContext2 are already called `menu`, and I leave them as they are. This is a pure rename, so the compiler flags any access I miss. I should still search for textual references in comments or anywhere a string might name the field. A test should confirm that nothing observable changes: `releaseResources` still hands both icons to the same shared sprite cache and leaves the fields null, and key sounds still go to the same selector with the same ids.